The red rot growth procedure is full of casts that do nothing. Loop bounds such as 16, 2 and 100 are wrapped in (int), plain volume, pitch and rotation literals in (float), and each sound registry lookup carries a fully qualified SoundEvent cast. The result is hard to read and to review. The other procedures are getting the same cleanup. I want these redundant conversions gone from this file so the code states only what it means. Game behaviour must not change at all: the same blocks, sounds, delays and spawns.

The procedure has two branches, chosen by dimension, and a shared sampling loop after them. The first branch samples 16 positions and schedules a delayed run with a delay of 80 plus a random 400 to 1000. The second makes two 70% attempts and uses 80 plus 10 to 40. After the delay, each branch sets the growth to RedRotStemBlock, plays composter sounds, converts nearby blocks, and in the first branch may spawn a RotwalkerEntity. None of that logic is in question. What bothers me is noise. Every sound call casts the registry result to net.minecraft.util.SoundEvent and writes volume and pitch as (float) 1, (float) -1, (float) 2, or (float) applied to MathHelper.func_76136_a. Loop bounds read (int) (16), and the start delay is cast to int even though it is an int sum.

Each cast is redundant for a clear reason. An int literal or an int-returning call passed where a float parameter is expected widens implicitly, so the (float) on 1, -1, 2, 0 and on the func_76136_a result adds nothing. The sum 80 + func_76136_a(...) is already int, so wrapping it in (int) does nothing, and neither does (int) (16) or (int) (100) in a comparison with an int counter. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type. I will confirm it compiles without the cast rather than assume.

I only remove casts that are no-ops. I do not restructure the duplicated sound blocks or fold the repeated neighbour checks into a loop, even though the code invites that. Doing so would change control flow, and it would make this a behavioural review instead of a mechanical one. The other procedures keep (float) wherever a double expression such as 1 + 0.15 times a random int has to narrow to float. That narrowing cast is required, so I leave any cast of that kind in place. Only casts on int values going into float or int slots, and the SoundEvent casts on registry lookups, go.

The edge case to watch is overload resolution. If func_184133_a, func_184134_a, func_70012_b, func_181013_g or func_70034_d had an overload taking int or double at those positions, dropping a cast could pick a different method. I need to check the signatures. I expect a single float-taking version of each, in which case the call sites bind to the same methods as before. Negative literals such as -1 and -4 widen to the same float values, so pitch arguments stay numerically identical. The rotation calls with zero arguments keep zero rotation.

The same cleanup is under way in sibling procedures such as the Ghastle tick, stem update and Tuberous spawn. There an unused SoundEvent import and unused radius variables are also dropped. In this file the SoundEvent cast is written fully qualified, so no import depends on it. The XBlockRadiusVariable, YBlockRadiusVariable and ZBlockRadiusVariable locals here are still used by the sampling loops, so they stay. Before finishing I will search the rest of this file for any remaining (float) or (int) literal casts I missed outside these regions.

Verification is mainly that the project compiles with no new warnings and that behaviour is identical. A useful check is that each changed call still resolves to the same method descriptor. Beyond that, a test should confirm that placing a growth still produces the same number of sampled positions (16, 2 attempts, 100), the same delay ranges, the same sounds at the same volume and pitch, and still spawns the Rotwalker only on a ServerWorld.